The draggable chat input reports its drags through callbacks named after raw events: a resize started, the mode changed, a resize ended, a reset happened. Hosts cannot tell from these what they should do with the space held above the input. A drag ending and a reset need the same response, but the reset callback carries no mode, so a host cannot tell whether to release that space. I want the listener to say what the host should do: keep the space during a drag, relayout when the mode changes, and release it on end or reset when the input is compact.

Right now the view tells its listener four things. When a drag starts, the touch path calls onResizeStart(COMPACT) before updateLayout. When the new height crosses a threshold (above baseHeight * 0.8 for FULL, below compactHeight * 1.2 for COMPACT, between the two for HALF), it calls onModeChanged with the new mode, and only when the mode actually changes. When the drag finishes, it runs updateHeightForMode and then calls onResizeEnd(mode). The reset path calls onModeChanged(mode) and then onReset() with no argument. The animated path posts through the handler and reads the listener from a weak reference at each step. It makes the same start, mode-change and end calls in that order.

The trouble is that these names describe gestures, not what the host has to do. In practice the host does three jobs. It holds the space above the input (the upholder) at its current height while dragging. It relayouts the draggable area for a new mode. It collapses the upholder once things settle, which only applies in compact mode. onResizeEnd and onReset both mean "settle now", but onReset gives no mode, so the host has to remember or guess it. I am replacing the four calls with three that state these jobs: updateUpholderLayout, updateDraggableLayout and collapseUpholder. The reset path now calls collapseUpholder(mode) too. I could have kept onReset and just given it a mode, but that leaves two callbacks that do the same thing, and every host would have to handle both. The start call keeps its mode parameter even though every caller passes COMPACT, so the signature stays the same as the other two.

Some edge cases need care. collapseUpholder is now called for every mode, not only COMPACT. The view does not filter it, so each host has to check the mode itself, as the contract's doc comment says. On reset the order stays the same: the layout update comes before the collapse, so a host relayouts before it releases the space. The null checks on the listener, including the weak-reference reads inside the posted runnables, stay as they are, so a listener that has been dropped is still skipped quietly. The threshold logic and its conditions stay the same.

Every class that implements the listener has to move to the three new methods. Any code that relied on onReset having no argument has to accept the mode instead. I still need to check those implementers one by one. A test should pin down these points. Starting a drag gives exactly one updateUpholderLayout(COMPACT). Crossing each threshold gives one updateDraggableLayout per real mode change. Ending a drag, whether by touch or by the animated path, gives collapseUpholder with the final mode. A reset gives updateDraggableLayout and then collapseUpholder with the same mode.